The game canvas class is hard to read and maintain. Many methods carry locals that are never used, copies of `this` under other names, aliases for loop counters and array entries, and arithmetic such as subtracting zero. Catch blocks copy the exception into an unused variable, and one call casts `this` to its own superclass for no reason. This clutter hides what the drawing, new-game setup and level-building code actually does, and it produces compiler warnings. I want the code simplified so it reads directly, with gameplay, rendering and error handling behaving exactly as they do now.

The main loop, the menu handler, the loaders and the level builder all carry noise that does nothing. Each catch block that prints a stack trace first copies the exception into a local called `error` that is never read. The run loop calls `((Canvas) this).repaint()`. `GameCanvas` extends `FullCanvas`, which is already a canvas, so the cast does not change which method runs. In the car and background drawing branches, locals such as `offsetY` and `unitWidth` are computed and never used, and the draw coordinates include `10 - 0` and `dx - 0`. The number renderer copies `divisor` into `place` only to divide by it.

The larger blocks have the same problem at a bigger scale. The new-game case under `menuIndex` 0 assigns `GameCanvas canvas = this` and then sets most of the fields through `canvas.`. This makes it look as if another object might be involved, when only the current one is. The level builder is worse. One branch declares `canvas` and `canvas1`, both equal to `this`. It copies `row` and `col` into `tileRow` and `tileCol`. It fetches the free slot through `item1` and then copies that into `item`, and later into another `item1`. The start-tile branch does the same through `canvas.cars` and `canvas.random`.

I will remove every alias and use the fields, loop variables and array entries directly. A larger rewrite is tempting. The slot search in the house branch is a hand-written `while (true)` loop that could become a helper, and the two `new Player` calls differ only in their last argument. I am not doing either here. The goal is a cleanup that cannot change behaviour, and moving logic into new methods would blur that. Because each alias points to the same object or value as what replaces it, reading and writing through the direct name gives the same result.

A few details need care. In the house branch, the null check must stay on the item found by the search. `lotCount` must still go up even when all 150 slots are full, as the existing comment says. The fields reset on a free slot (`x`, `y`, `timer`, `state`, `owner`) and the values set afterwards must stay in the same order. Note that `owner` is set twice. In the start-tile branch, `Player` now receives `this` instead of `canvas`, which is the same object. The random parity test must keep its exact form, `nextInt() % 2 == 0`, because negative odd values give −1 and fall into the else branch. The draw calls must keep the same image, clip, x and y, and the same anchor of 0.

With the cast gone, the `javax.microedition.lcdui.Canvas` import probably has no other use in the file. I still need to check the rest of the file for any reference before dropping the import, or the build will fail. The `canvas` variable used in the run loop for `xjoyImage` and `rightSoftPressed` is a separate local that this cleanup does not touch. The `Image` import stays, since it is used elsewhere.

Testing is about showing nothing changed. The file should compile with fewer unused-variable warnings. Starting a new game should still give 3 lives, score 0, level 1, a fresh array of 150 `MapItem`s and zeroed shake state, and it should still enter state 5. Building a level should still place a category-10 house item at tile × 24 for each ±2 tile, count every lot, and create four cars on the last ±9 tile. The background car, the facing-0 player car and the numeric display should draw in the same positions as before.